The domain settings screen no longer builds because the dialog builder's setter names and the presenter callback's method have changed elsewhere. The invalid-address warning and the address check need to go through the current names, so the screen compiles and behaves as before.

The screen has two stale call sites. The invalid-address path builds a positive-only DialogBuilder with setTitleText, setMessageText and setPositiveText. Other screens are moving to the unified setTitle, setMessage and setPositiveButton, which take either a resource id or a string. I keep the same layout, strings and the dialog's single "OK" button. I also keep reassigning messageDialog, so onDestroy still dismisses only the latest dialog. The submit path shows loadingDialog2 and then calls onSuccess(serverUrl) on the presenter's callback. That call hands the address over for checking, so I rename it to checkDomain(serverUrl).

I probably also need to confirm that checkDomain has the same effect as the old onSuccess, so the loading dialog still gets a result that dismisses it. I should also search for any remaining callers of the old setter names. A test should check two things: an invalid address shows the warning dialog with those strings, and a valid one reaches the presenter's domain check with the exact URL.